The app's log tag "MHDroid" and the database name "ankiety" with version 4 are hard-coded as literals in many classes, including the content provider and the backup task. These values should be defined once and shared, so renaming or bumping them cannot leave classes out of sync.

In the provider, bulkInsert logs progress under the literal "MHDroid". onCreate builds its DatabaseHelper with the literal name "ankiety" and version 4. BackUpDBTask separately calls getDatabasePath("ankiety") to locate the file it exports. If someone renames the database in one place and misses the other, the backup quietly looks for the wrong file, and nothing flags the mismatch. The log tag has the same issue: it is scattered across activities, services and helpers, so one typo breaks log filtering.

The provider already implements IDefine and IDatabaseStructure, but some other affected classes, such as HttpPostRequest and GPSService, implement only IDefine. So I put DEBUG_TAG_APP, DATABASE_NAME and DATABASE_VERSION in those shared interfaces, probably DATABASE_NAME and DATABASE_VERSION in IDatabaseStructure. That beats per-class constants and needs no new imports. The values must stay exactly "ankiety" and 4. Otherwise existing installs would get a fresh database or trigger onUpgrade. A test should check that the provider and BackUpDBTask resolve the same database path.